Every Robolectric test on the Account tab repeats the same setup: it starts the stub backend on a free port, points the app's server-URL system property at it, and later clears the property and stops the server. This copy-paste is easy to get wrong and makes each test noisy. The backend setup should be declared once and shared by every account test.

In each account test class (LoginErrorFeedbackTest, AccountFragmentTest, RewardsTitleTest, SignedInRestartTest, AboutUsRouteTest, SignUpRefusalTest, AccountScreensTest, the wish-list test and others), a @Before method calls BackendServer.start(0) and sets ServerUrl.SERVER_URL_PROPERTY to server.baseUrl(). A matching @After clears the property and stops the server. The code is the same everywhere. Several of these tests already import AccountRoute as a shared helper, so I will put a JUnit rule there, AccountRoute.Backend, and each class declares it as a @Rule field. I prefer a rule to a common base class because some tests probably already extend or configure other things, and a rule composes with those.

The rule must keep the exact order of the current code. It sets the property only after the server is up. On teardown it clears the property before stopping the server, and it has to do both even when the test fails. For that I will build it as an ExternalResource or use try/finally. Once the rule exists, each class can drop its ServerUrl, BackendServer, Before and After imports. The existing tests are the check: they should keep passing, with no system property left behind afterwards.